The photo and video picker screens are hard to read. Throwaway temporaries are copied straight into fields. Some names are opaque or misleading: the grid click listener uses `i` and `l`, and elsewhere there are names like `intent2`, `l` for a location array, and `isInternetVedio`. Rename and simplify these so the selection flow is easier to follow and safer to change, with no change in behaviour.

In SelectPhotoActivity's setup, the serialized SELECT_FILES extra is cast into a local `argsArray` that is then assigned to `selectFiles`. The local adds nothing, so I cast straight into the field. The grid's item click lambda takes `(adapterView, view, i, l)` and indexes `mImgList.get(i)`. I am renaming the parameters to `position` and `id` and updating the comment that explains why the index must line up with the adapter's list. The lookup, the containment check on `mFileBeanHashMap` and the cap-of-9 logic stay as they are.

This is a behaviour-preserving cleanup, so I am leaving the null risk alone. The existing comment already notes that a missing extra leaves `selectFiles` null and the loop throws. Fixing that is a separate change. The same tidy-up applies to the sibling screens: SelectVideoActivity (the cast temp, and `mSelectList` renamed to `medias`), ImagePreviewActivity and SendPhotoActivity get local renames. No test should see any difference. At most, a quick manual pass should confirm that selecting, deselecting and sending still behave the same.